The breathing animation on the egg cover, the default do-nothing click and the resting wave used when breathing is turned off all exist only as anonymous lambdas inside the cover composable. The Java lambda hubs, ControlCallbackLambda and MainActivityProvider, need to invoke exactly this behaviour but cannot reach it. Each of these pieces of cover behaviour should be callable by a stable JVM name, so that Java and Kotlin run the same code and cannot drift apart. On screen, the halo pulse, the egg swell, the feathered mask and the click behaviour must look and act exactly as they do now.

Today `EggyCover` passes two inline blocks to `graphicsLayer`. The halo's block reads `crawl()` and maps p in 0..1 to a scale of `0.12f * p + 0.94f` and an alpha of `p * 0.45f + 0.45f`. The egg's block scales by `crawl() * 0.035f + 1f` around `TransformOrigin(0.5f, 0.88f)` and sets `CompositingStrategy.Offscreen`, so the DstIn feather mask erases only the egg's own pixels and not the halo behind it. The default `onClick` is an empty lambda. `rememberWave` returns `{ 0f }` when disabled, so no infinite transition is created and nothing schedules frames. None of these pieces has a name that Java code can call.

That is the whole problem. The Java lambda hubs need to run the same code, but a lambda inside a composable compiles to a synthetic class that Java cannot address reliably. I am moving each body into a top-level function carrying an explicit `@JvmName`, so the JVM symbol stays fixed. The Compose call sites then become thin lambdas that delegate to those functions. I could copy the math into the Java side instead, but that creates two sources of truth for the scale constants, and that duplication is the drift I am trying to avoid.

The layer functions take the wave reader and a `GraphicsLayerScope` as plain parameters and use `with(layer)`, so the bodies move across unchanged. This needs a `GraphicsLayerScope` import. One property must survive the move: `crawl()` has to keep running inside the `graphicsLayer` block, not in composition. Passing the `() -> Float` reader rather than its value does that, so each frame still invalidates only the layer. The functions return `Any` and hand back `Unit`. I am matching the shape the hubs probably expect, an object-returning invoke, but the exact signature ControlCallbackLambda and MainActivityProvider call still needs a look. For the same reason the do-nothing click becomes a `returnUnit()` call returning `Any`, and the disabled wave becomes a `zeroPhase()` call returning `Float`. The disabled path still creates no transition.

A few details need care. The egg function must keep setting the compositing strategy to offscreen, or the mask starts cutting into the halo. The transform origin stays at 88% of the height so the egg still swells upward. Because the functions are public top-level declarations, they become part of this file's API surface. Their names should stay fixed from now on, since Java binds to them as strings.

This work is part of a broader pass. The zoom card gets the same treatment: its dialog content moves into a named composable, and its remembered states are held as `MutableState` so they can be passed in. There is also a new `readProgress` overload for the Java-side Animatable shape. Any other Java hub that reproduces cover behaviour should be pointed at these functions rather than keeping its own copy.

A test should pin down the numbers. Applying the halo function with a reader fixed at 0 and at 1 should give scale 0.94 and 1.06, and alpha 0.45 and 0.9. The egg function should give scale 1 and 1.035, origin (0.5, 0.88) and the offscreen strategy. `zeroPhase()` should return 0 and `returnUnit()` should return `Unit`. A screenshot or frame check with breathing disabled should confirm that nothing animates.